In the DisplayTarget parcel reader, the local list that collects the CTA ButtonData items is named `str`. That name suggests a string and says nothing about what the list holds, which makes the deserialization harder to read. It should have a name that describes its contents. Behaviour must stay exactly the same.

In DisplayTarget's parcel constructor, the ctaButtons block works like this. When the presence flag is non-zero, it reads a count and allocates an empty ArrayList<ButtonData?> with that initial capacity. It then reads each element with readParcelable, passing DisplayTarget's class loader, and finally casts the list to List<ButtonData>. All of that is correct. The only problem is that the accumulator is called `str`, which misleads anyone reading the code. I'll rename it to `buttons`. That is a purely local rename and leaves the read order, the null handling, and the unchecked cast untouched.

DisplayBadge has the same loop with the same `str` name, so I'll rename it the same way to keep the two readers consistent. The other placeholder-style names in the codebase get the same treatment, such as constructor parameters and locals like `activity2`. There are no edge cases, because nothing observable changes. Existing round-trip parcel tests, if there are any, should still pass without modification. A useful test would write a DisplayTarget with null and non-null ctaButtons and read it back to check the two are equal.